The permission prompt in the call screen's base activity is written against a confirm-dialog builder and an RxJava subscription call whose names are unclear single letters: a builder type called a_3, methods a and b that mean different things depending on their arguments, and j for subscribing. Nobody can tell from the code which text is the message and which button is cancel or allow. I want this screen to use the descriptive names of those APIs, as the splash and streaming screens are doing, while the prompt looks and behaves exactly as it does now.

Today, when permissions are missing, the activity asks for them through RxPermissions and subscribes a Consumer<Permission> with a call named j. If the user refuses, it builds a confirmation dialog in one of two forms. When forceToSettings is true, the allow button sends the user to the app settings page and the result comes back through REQUEST_SETTINGS. Otherwise, allow calls checkPermissionsAndInit again. In both forms, cancel dismisses the dialog and ends with finish(); the comment says it also rejects an incoming call. Every step goes through a builder of unclear type a_3 from com.zhihu.matisse.a.a_2, using overloaded single-letter methods.

The trouble is readability. builder.a(String) sets the message, builder.a(String, listener) sets the positive button, builder.a() creates the dialog, and builder.b(int, listener) sets the negative button. Which button is which can only be worked out from argument counts and the click handlers. I plan to rewrite the code against com.zhihu.matisse.dialog.ConfirmDialog.Builder using setMessage, setNegativeButton, setPositiveButton and create, and to replace j with subscribe. The splash activity and the stream activity are getting the same treatment. The stream activity's mapping agrees with mine: a(int) is the message, b(int) is the title, and a(boolean)/b(boolean) are canceled-on-touch-outside and message-centering.

I am choosing a straight one-to-one renaming over a shared helper for the two nearly identical dialog branches. Merging them into one helper would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure renaming. It would also make it harder to check that each call maps to exactly one descriptive method. The two branches differ only in what the positive button does, and I am leaving that as it is.

The main risk is the overloading. I have to map a(String) to setMessage and a(String, listener) to setPositiveButton, not the other way round. Otherwise the allow text would become the message, or the message would become a button. The argument types must also stay the same: cancel keeps passing a resource id, while the message and allow text keep passing already-resolved strings. The RxPermissions request call f(getRequiredPermissions()) keeps its current name here. Whether it also has a descriptive counterpart still needs a look, along with any other single-letter uses in this class that the project's other changes may touch. The imports need updating too: the a_3 import goes and ConfirmDialog comes in.

A test should confirm that nothing changed for the user. Denying permission should show the dialog with the permission_camera_record message, a cancel button and a to_allow button. Cancel should dismiss the dialog and finish the activity in both branches. With forceToSettings, allow should start the settings activity with REQUEST_SETTINGS. Without it, allow should run checkPermissionsAndInit again. The test should also confirm that the permission subscription still receives each Permission result and reacts to granted as before.